In the AppsFlyer ad init, the local variable holding the device Android ID is named `m_szAndroidID`. That Hungarian-style, member-prefixed name doesn't fit Java conventions or the nearby code. Rename it to a plain camelCase name without changing behaviour, so the init path reads cleanly next to the other ad plugins.

In `AppsflyerImplAd`'s init path, the code reads `Settings.Secure.ANDROID_ID` through `act.getContentResolver()` into a local called `m_szAndroidID`. It then passes that value to `AppsFlyerLib.getInstance().setAndroidIdData`, before `init` and `startTracking` run against `act.getApplication()`. The `m_` prefix wrongly suggests a field, and `sz` is a C-string marker that means nothing in Java. Renaming it to `androidId` fixes the readability problem.

This is a pure rename, so the value, the call order and the calls themselves all stay the same. The variable is local and used only on the next line, so nothing else in the file has to change. I'll keep this in line with the similar cleanup happening alongside it: TapjoyImplAd's `paramX` callback parameters are getting descriptive names, and PluginImplAds is dropping redundant varargs arrays. No new test is needed. Existing behaviour around `setAndroidIdData` should just stay as it is, and compiling is enough to confirm the rename.